The teacher map fragment's pull-up paging uses bare magic numbers. The page size is a hard-coded 10, and the "no more data" message is a literal 1 that must silently match the handler's case. These can drift apart unnoticed. The values should come from single shared definitions so sender and receiver stay in agreement.

Today TeacherRefreshListener.onPullUpToRefresh compares mapFragment.totalCount against page times a literal 10. If more items remain, it bumps the page and calls loadTeachers(). Otherwise it sends message 1 to the fragment's handler. TeacherFragmentHandler switches on that same literal 1 to show the no-data toast and end the refresh. TeacherMapFragment already declares a private MSG_NO_DATA of 0x01, with a comment saying it must match case 1. That is exactly the coupling-by-coincidence I want gone.

Rather than define new local constants, I'll widen MSG_NO_DATA to package-private and use it in both the listener and the handler. I'll take the page size from ParamKeys.DEFAULT_PAGE_SIZE, which TeacherListRefreshListener will use as well. I still need to check that DEFAULT_PAGE_SIZE is 10, so paging behaviour is unchanged. The strict greater-than comparison stays as it is. A test should pin down both branches: with totalCount above page times page size, page increments; at or below it, the handler receives MSG_NO_DATA and completes the refresh.